The job dialogs misbehave in ways the existing tests don't catch. Reopening a table selection dialog and confirming returns the previous run's rows plus the new ones. Dialog shells do not reliably come out at the size the dialog asks for, because the system trim can be switched on. The running dialog's worker threads can keep the program alive after the dialog closes. And if a service throws while stopping after the user confirms cancel, the dialog waits forever. Each should behave sensibly and be pinned down by tests.

Today `DTableSelectionDialog.doComfirm` fills `selectionList` and never clears it, so a second confirm appends to it. `IWindow.setShellStyle` XORs `SWT.BORDER`, `SWT.CLOSE` and `SWT.TITLE` into the caller's style. That turns on any bit the caller left off, so a shell can gain system trim and its size drifts from what the dialog computed. `DRunningDialog` starts "运行service的线程" and "刷新页面状态的线程" as ordinary threads. In `BaseRunningService.run`, `over` and `end_time` are set only after `run0` returns normally. So when `run0` throws after `setStop`, the loading wait in `DRunningDialog` never sees `isOver` and does not end.

I fix each at its cause. I clear `selectionList` at the start of confirm instead of swapping in a new list, because `getSelectionList` hands out the live list and callers may hold it. I clear the three bits with a mask and add `SWT.NO_TRIM` instead of patching sizes elsewhere. I mark both worker threads as daemons rather than joining them, since the state thread runs until the shell is gone and the run thread may still be stopping. I wrap `run0` in try/finally so `end_time` and `over` are set either way and `succ` stays as `run0` left it. That is better than catching the exception inside the dialog's wait, because any other caller polling `isOver` benefits too.

For tests in this file, I extend the selection test so the same dialog opens again, checks row 1 and confirms. The result must be just the list "1", "n1", and while it is open the shell size must equal `new Point(500, 400)`. The running-dialog test asserts the shell is `new Point(540, 160)`. After `open` returns, any live thread with either worker name must be a daemon. I look threads up by name through `Thread.getAllStackTraces`, because the dialog doesn't expose them.

For the throwing case I give `Counting` a `failOnStop` flag. It throws `IllegalStateException` when `run0` leaves its loop with `stop` set. The test clicks "取消", confirms with "确定", and after `open` returns checks `isOver` is true, `isSucc` is false and `getEndTime` is not empty. `isSucc` being false probably holds because `Counting` never sets success on that path; I need to check that before relying on it. The shell-style change also affects the test of the other window class, which needs updating for `NO_TRIM` and the exact input-dialog width. The new title-bar MouseUp handling, which keeps a stray GTK move from dragging the window, is tested there as well.